This file still imports content-negotiation and coroutine helpers from in-house ezpm wrapper packages, while the rest of the codebase now uses the standard Ktor and kotlinx.coroutines types. It should use the upstream types directly, so it stays consistent and keeps compiling as the wrappers go away.

Right now the file pulls accept from ezpm.acceptheader, setContentType from ezpm.contenttype, ContentConverter from ezpm.converter and LaunchScope from ezpm.coroutine. Across the project those wrapper packages are being swapped for the real library types: coroutine scopes become kotlinx.coroutines.CoroutineScope, and elsewhere ContentConverter is already an alias of io.ktor.util.reflect.TypeInfo. If this file keeps the old imports, it stays tied to packages that are on their way out.

Rewriting every call site for the new names would be churn. So I import the upstream symbols under the existing local names: io.ktor.http.contentType as setContentType, TypeInfo as ContentConverter and CoroutineScope as LaunchScope. accept comes straight from io.ktor.client.request. The body of the file then stays untouched. Still to check: every use of setContentType and ContentConverter has to line up with the Ktor signatures, because the old wrappers may have taken different receivers or parameters. The other ezpm imports stay as they are. A compile of this module, plus any request-building tests that check the Accept and Content-Type headers, should confirm nothing changed.